The icon-loading code in the desktop app adapter casts the emitted drawable and the error to Drawable and Throwable, and keeps an import that exists only for that cast. The casts are noise. The goal is to drop them and the unused import, with no change in behaviour.

In loadIcon, the success callback of resolveInfoUtil.loadIconAsync(appInfo) casts its value to Drawable before passing it to appIcon.setImageDrawable. The error callback casts to Throwable before calling Timber.e. These casts only make sense if the stream's type parameter is lost. The usual cause is a raw type, where the lambda parameters come through as Object. I expect loadIconAsync to return a typed stream of Drawable, so the lambdas should infer Drawable and Throwable without help. That needs a quick check in ResolveInfoUtil before I remove anything. If it is raw there, the right fix is in that method's signature, not in keeping casts here.

Once the casts are gone, the android.graphics.drawable.Drawable import has no other use in this file, so I remove it too. Nothing changes at runtime: the icon is still set, drawing cache is still enabled, and errors are still logged. A compile check is the real test. An existing adapter test, if there is one, should still see the icon set after a successful load.